Many screens and the REST client read agency settings from the settings preferences under names that class does not provide, such as the bus tracking URL, dispatch number, logo, feature toggles, scheduling limits, passenger types and the city centre. Those reads need to return the values stored when the server's settings are applied, not a separate empty copy. A few app-owned values (toolbar title, fare display, skipping the matching dialog) also need a home, and callers need a way to clear settings.

Today SettingsPrefs exposes each server setting under the key it is stored as: bustrackingUrl, agencyLogo, dispatchPhoneNumber, liftVehiclesEnabled, bikeRackVehiclesEnabled, optimizedStopsEnabled, scheduledRidesMaxAdvancedBookingInDays, centerLat, centerLng and so on. Callers such as RestClient.getBusTrackingApi ask for getBustrackingUrl, and others probably use dispatchNumber, wheelchairEnabled, flexEnabled, cityLatitude and similar names, none of which exist on the class. I could rename every caller, but those names are scattered across the project and some have settled into use. Adding new stringField/booleanField entries under the caller names would compile, but it would create a second set of keys that applySettings never writes, so they would always return their defaults. Instead, each caller name returns the existing field, so there is one stored copy per setting. AuthPrefs gets the same treatment, and RestClient moves to exists()/get() on these fields.

Some aliases overlap on purpose: cityLatitude and defaultLatitude both read centerLat, and cityLongitude and defaultLongitude both read centerLng. Writing through one changes the other, which I think is right, but I should check whether any caller expects them to differ. toolbarTitle, showFare and skipMatchingDialog are not server settings, so they get their own keys with empty or false defaults. clearSettings calls clear(), which probably wipes the whole preference file, app-owned values included; that needs a look. A test should apply settings, then read through several aliases and get the stored values back. It should also check that an empty bus tracking URL still makes getBusTrackingApi return null, and that clearing resets the values.